In the cart's coupon picker, rows look and behave wrong after scrolling. When a row that showed a usable coupon is reused for an unusable one, it keeps the old click behaviour, so tapping an unusable coupon can still select it. Text colours also carry over between rows: a usable coupon shown in a row that last held an unusable one can keep the greyed-out title and subtitle, and the price colour can leak the other way. Each row should look and act only according to its own coupon, however the list is scrolled.

In the bind path for `DefaultCouponViewHolder`, the styling splits on `coupon.useable == true`. The usable branch sets backgrounds and icons depending on `fromBuy123` and `selectedPosition`, then installs a click listener on the root that calls `listener?.onCouponSelected(coupon)`. The other branch, which handles both false and null, handles the selected icon, paints `countView`, `subtitleView` and `titleView` with `R.color.color_hit`, and sets the unusable background. The existing comment says it plainly: colours are set only on these paths, so a recycled row keeps whatever an earlier bind left behind. Nothing in the unusable branch clears the listener either, so a recycled row still fires `onCouponSelected` for a coupon that must not be clickable.

The listener fix is simple: the unusable branch should call `setOnClickListener(null)` on the root before anything else. For colours, each branch has to put every text view it can change back into a known state. Hardcoding colours with `ContextCompat.getColor` would flatten whatever `ColorStateList` the layout defines, and it could drift from the XML. So I'll read `textColors` from `subtitleView`, `titleView` and `priceView` once, when the holder is created. At that point the views still hold their inflated defaults. Each branch can then restore them with `setTextColor(ColorStateList)`. I prefer this to resetting in `onViewRecycled`, because then all the colour decisions live next to each other in bind.

In the usable branch I'll restore title and subtitle, which the unusable branch greys out. In the unusable branch I'll restore `priceView`, which is probably coloured on the usable path. `countView` gets `color_hit` in the unusable branch, so the usable path has to set it in every sub-branch, `fromBuy123` or not, selected or not. I still need to check that, and check that it sets `priceView` the same way. Otherwise the rewritten comment, that every path sets or restores every text colour, would be false. The selected-but-unusable case, for example an applied coupon chosen in init, must still show its checked icon and still not be clickable.

A test should bind a usable coupon and then an unusable one into the same holder. After the second bind, a click must not reach `onCouponSelected`, and the price colour must equal the inflated default. Binding in the reverse order must give back the default title and subtitle colours. A null `useable` should behave the same as false.